Three alarm-screen and scheduling problems need fixing. After a reboot or an app update, every saved alarm is scheduled again, including alarms the user has switched off, so an alarm the user turned off can still ring. When a ringing alarm is snoozed, the sound stops but its player is kept around instead of being released. With a single alarm button, a long press should do the other action (dismiss), but lifting the finger afterwards also counts as a tap and snoozes. Switched-off alarms should stay off, snooze should release the player, and a long press should do only its own action.

In the handler, initAlarms walks getAllAlarms(), cancels each alarm and calls setAlarm(a, false) on every one of them. Nothing checks whether the alarm is switched off, so boot or package update brings back alarms the user disabled. The fix belongs right there: still cancel everything, but re-add only when a.Active is true. I prefer that to filtering inside getAllAlarms, because other callers of that method probably want the full list, and cancelling the inactive ones still clears any stale system alarm. I am also closing the cursors in that class while I am there, since each query currently leaves its cursor open.

The test for boot currently only proves that one active alarm comes back. I want it to cover the case that broke, so it first saves an alarm named "Off" with Active set to false, then one active alarm that it cancels by hand, sends ACTION_BOOT_COMPLETED and checks that exactly one alarm is scheduled and that its trigger time matches the active alarm's NextTime. The name changes to say "active", and the existing WeatherService start check stays.

For snooze, the test expects the last player to be in STOPPED after the Snooze click. Once the alert releases the player on snooze, the shadow reports END, and the assertion has to expect that. When the snooze ends, the next ring should then use a new player. The release itself lives in the alert code, which still needs a look to confirm every path that stops ringing releases the player.

The long-press case is subtler. performLongClick calls the long-click handler directly and never sends an up event, so the test cannot see the click that the lifted finger causes. That is exactly the bug. I am adding a small touch helper that sends a real ACTION_DOWN, optionally two ACTION_MOVE steps toward y2, idles for the hold time, then sends ACTION_UP and idles briefly. The long-press test holds for ViewConfiguration.getLongPressTimeout() plus 100 ms without moving, then asserts isSnoozing is false as well as the existing dismissal checks. The alert's touch handling has to swallow the click once a long press has fired; that change is probably in the alert activity and still needs a look.

The helper takes a y2 and a move duration even though this test passes the same y and zero movement. That keeps it usable for drag gestures, and the loop skips the moves when y2 equals y. The up event's time is the larger of the move and hold times, so the gesture's timestamps stay in order.